On the course's student appraisal tab, the average star rating stops updating when the device locale uses a comma as the decimal separator. After posting a new appraisal, the reloaded list may also not start from the first page. Stars should always match the shown average, and the list should show the newest appraisals after posting.

Right now the average is formatted with `df` into the string `count`, which goes into `avgTv`. That same string is then parsed back with `Float.valueOf(count)` for `avgRatingbar.setStar`. In a locale whose decimal separator is a comma, the formatted text probably has a comma, so the parse throws. The catch swallows the exception and the stars stay stale. The existing comment even admits this. Changing the `DecimalFormat`'s locale would also work, but it would change how the text reads to the user. Passing the halved `appraiseCount` straight to `setStar` is simpler and keeps the text and the stars consistent. I'll keep the try/catch around `setStar` and replace the stale comment.

In the success path of adding an appraisal, `loadDate()` runs with whatever `curPage` holds. If the user has paged further, the reload probably fetches a later page rather than the top. Setting `curPage = 1` first makes the refresh start from the beginning. I still need to check how `loadDate` uses `curPage`.

A test should run a comma-decimal locale and assert that the star value equals half of `appraiseCount`. It should also assert that after posting from page two or later, the next request asks for page 1.